The bottom sheet's menu handling has three problems. A menu passed directly with `setMenu`, with no menu resource set, never shows up. Changing the menu resource after the menu has been inflated still shows the old items. In grid mode, hidden items leave gaps: the cells after a hidden item get margins and colors as if the hidden item were still there. I want a directly supplied menu to render, a new resource id to take effect, and grid cells laid out by their position among the visible items only.

Right now `onCreateView` only builds menu rows in the `else if (mMenuResId > 0)` branch. A caller who hands over a ready-made `Menu` through `setMenu` and never sets a resource id gets an empty sheet. `getMenu` already returns `mMenu` whenever it is set, so the resource-id guard is the only thing in the way. I'll make it a plain `else` and rely on the existing `menu != null` check for the case where there is nothing to show.

`getMenu` caches the inflated menu in `mMenu`. That means a later `setMenuResource` with a different id is ignored, because the cached menu is returned again. I can't just null `mMenu` on every `setMenuResource` call. That would discard a menu the caller set explicitly, and it would also discard edits made to an inflated menu when the same id is set again. So I'll track whether the current menu came from inflation. `setMenu` clears that flag, and `getMenu` sets it after its internal `setMenu` call, since that call clears it. `setMenuResource` then drops the cache only when the menu was inflated and the id actually changes. As a result, an explicitly set menu still wins over a later resource id. The branch in `getMenu` that decides when to inflate probably checks `mMenu == null`, and I need to confirm that, because the reset depends on it.

For the grid, the loop index `i` counts skipped items, and the old comment says so deliberately. `inflateGridItem` and `createGridItem` take that index as a position. That is why hidden or hide-listed items leave visual gaps. I'll keep a separate `shown` counter, pass it to both grid calls, and increment it only when an item is rendered. The comment needs to be updated to match. List rows get the item id rather than a position, so they are unaffected.

Tests should pin down several cases. A grid whose first item is hidden should place the next visible item at position 0. Positions should stay contiguous across both the hide list and invisible items. A sheet with only `setMenu` should render its items. Switching the resource id should re-inflate. Setting the same id again should keep the cached menu. Calling `setMenuResource` after `setMenu` should leave the explicit menu in place.